The settings screen's setup code has leftover clutter. The view lookups carry casts that are no longer needed, and two preference reads compute a comparison whose result is thrown away. Tidy this so the code says only what it does, without changing how the screen behaves.

In onCreate, SettingActivity looks up vibrateBtn, soundBtn and back3 with explicit ImageView casts on findViewById. With the generic findViewById, the type is inferred from the field, so the casts are redundant noise that lint flags. Below the toggle-icon setup, the code reads IP_ADDRESS_KEY and CONNECTION_KEY from prefs and calls equalsIgnoreCase("") on each. The boolean is never used, and getString with a default cannot return null, so these statements have no effect. I drop both statements and the casts. I don't try to wire those reads into logic, because nothing around them suggests what they were meant to guard.

The same cast cleanup belongs in SecondActivity and BackActivity, along with BackActivity's unused DisplayMetrics computation and its import, and the fully qualified Ad parameter in RemoteActivity. Behaviour should be unchanged. A check should confirm that the vibrate and sound icons still reflect the stored settings and that the back button still works.